The project has several interchangeable no-argument callback interfaces, and one of them, `BaseFeedItemHelper`, has a name that suggests a feed or layout helper. Other types share that name too. The channel tip adapter's click listener should use one clearly named shared no-argument callback instead.

Today `MyChannelTipAdapter` keeps its `completeListener` as a `callback.BaseFeedItemHelper`, which `setTipClickListener` assigns. That interface is only a plain no-argument callback, but its name reads like a feed item helper. Other types named `BaseFeedItemHelper` exist, including a touch-intercept interface in `feed` and a vlayout helper class. The same no-argument shape is also repeated as `VoidCallback`, `SimpleCallback`, `ActionCallback`, `HeadBackCallback`, `BannerFunction` and `function.FunctionType`. I am moving all of them onto a single `callback.FunctionType` with one `call()` method. I am not picking one of the existing names, because each of those carries a misleading or narrow meaning.

In this adapter I only swap the import, the field type and the setter parameter. The listener is probably invoked through `call()`, and that keeps working because the new interface has the same method. Every caller of `setTipClickListener` still needs a look, so that it passes, or lambda-converts to, the new type. Nothing should still import the old `callback.BaseFeedItemHelper`. A test should pin down that a tip click still fires the listener once.